The home notification API parser no longer builds against the rest of the project. It reaches into another parser's oddly named helper class for the JSON list type, and it uses a null-safety helper from a package and method name that the project seems to have moved away from. I want this parser to compile again with the current shared helpers. It must still turn the notification JSON into a list of info entries and return an empty response when parsing fails in the tolerated case.

Right now `parseJsonList` asks Gson for a `List` using the type from `HomeNotificationParser$parseInfoList$1`, an anonymous type-token holder in a different parser. The name is unclear, and relying on it ties this class to another parser's internals. The error check calls `NullSafe.exceptionOrNull` from `result.NullSafe`. The fallback builds `new HomeNotificationResponse(null, 1, null)`, a three-argument form with a flag-like middle value. The other classes in the same change are moving to nested types and renamed helpers, so I expect `NullSafe` now lives in `core` and exposes `exceptionOf`, and `HomeNotificationResponse` probably offers a plain no-arg constructor for the empty case. I still need to confirm both against the real classes. The cleanest fix for the type is a local anonymous `TypeToken<List<HomeNotificationResponse.Info>>`. I prefer it over referencing any other parser's holder because it is self-contained and states the element type directly.

Control flow stays the same. On success the result is cast to `List` and wrapped in a response. On failure the existing branch still sets `resultCode` to -3 and throws `ApiTaskException` when its condition holds, and otherwise returns the empty response. I should check that the no-arg constructor gives the same empty state the old call did, for example whether the list is null or empty. A test should feed a small JSON array through `parseJsonList` and check that the elements come back as `Info` objects. It should also cover malformed input on the tolerated path and check that it yields an empty response, not an exception.